The provider classes that build AddProductToCartApplicationAware and its sibling dependencies declare their types with unclear names: constructor parameters typed u8.g_2, a supertype u8.c_2, and stored fields typed P8.a_2. Nobody can tell from these names what contract the classes fulfil or how they fit into the Dagger graph. I want these providers declared against Dagger's own provider and factory types, with the same wiring and behaviour, so the code is readable and type-checks against the real library.

AddProductToCartUseCaseProvider takes three injected dependencies as u8.g_2 and one as a concrete CartDependenciesProvider. It declares itself a u8.c_2 of AddProductToCartApplicationAware and stores every argument in a @JvmField typed P8.a_2. Each get() call asks the stored providers for their current values and constructs a new instance. The companion create only forwards to the constructor. Because each field is assigned straight from its parameter, u8.g_2 must be a subtype of P8.a_2. The class also overrides get(), so u8.c_2 is a provider-like supertype. That relationship matches dagger.internal.Provider extending javax.inject.Provider, with dagger.internal.Factory as the provider supertype. The names themselves explain none of this.

I will keep the existing two-level split rather than flattening everything to javax.inject.Provider. Parameters and create arguments become dagger.internal.Provider. Public fields become javax.inject.Provider, and the class implements dagger.internal.Factory. This keeps the subtype relationship the assignments rely on and leaves the public field API the same shape. The slot that needs care is addProductToCartRetail. It is passed as a CartDependenciesProvider and stored as a provider of CartDependencies. That only compiles if CartDependenciesProvider itself becomes a dagger.internal.Factory<CartDependencies>. So it has to change in the same pass, along with AuthCartDataProvider, AuthCustomerWithToken_Factory, the Java AuthRepositoryProvider and probably other factories still using the old names. Callers of create probably need a look to confirm they pass dagger.internal.Provider instances.

The main check is that the module compiles against Dagger. A test should also pin down that get() returns a fresh AddProductToCartApplicationAware built from the providers' values at call time. It should confirm that create returns a provider holding exactly the arguments given.